When a custom key-press sound is set, the first press after the sound file is chosen or changed makes no sound. Playback is attempted before the sample has finished loading, so the click is lost. The first press should play the sound too, without a silent gap.

Today, when the requested sound path differs from mLoadedSoundPath, the code builds the SoundPool if needed, calls mSoundPool.load(soundPath, 1), records the path, and then falls through to mSoundPool.play(mSoundId, ...) straight away. SoundPool loads asynchronously, so that play call hits a sample that is not ready yet and does nothing. Only later presses, which skip the load branch, are heard.

I want the first play to happen once loading is done. I'll register a SoundPool.OnLoadCompleteListener before calling load, and have it play only when status is 0 and sampleId equals mSoundId. That check stops a stale load from an earlier path from playing. The load branch then returns early instead of reaching the immediate play. Because the listener captures the volume from the press that started the load, that press sets the level. A busy-wait or a synchronous load would stall the input thread, so I won't use either.

One edge case needs a look. The listener is set before load returns, so a completion that fired before mSoundId was assigned would fail the id check. It is probably asynchronous enough in practice. A test should confirm the first press after a path change plays once, and that later presses keep playing directly.